TimePickerClickListener2 types its time-pick callback with an unclear, opaque interface name. That makes it hard to see what it expects and keeps it out of step with the time set listeners elsewhere. It should take the time picker dialog's own OnTimeSetListener, so callers can pass those listeners directly.

Right now TimePickerClickListener2 stores its timePickListener as f.e.b.c.a.b.n_2.a and takes the same type in its constructor alongside the LinearLayout container and a default Calendar. The name says nothing about its role. The listeners it is meant to receive, TimeSetListener and TimeSelectionListener, now implement TimePickerDialog.OnTimeSetListener, with onTimeSet in place of a. Once they switch, passing them here as the old type no longer compiles. So the field and the constructor parameter need to use TimePickerDialog.OnTimeSetListener too.

I am only retyping the field and the parameter; the constructor body still just assigns them. Keeping a wrapper or adapter for the old interface would leave two callback types for one job, so I will not do that. TimePickerClickListener and the date-side listeners get the same treatment. I still need to look at the onClick body. It probably hands timePickListener to a time picker dialog, and that call has to accept the new type. Any site that builds this class also needs a look. A test should check that a pick in the dialog reaches onTimeSet with the chosen hour and minute.